The upload-template screen does not build. It refers to names that are unclear and do not match the RxJava and Glide APIs: the `b0_2` type, `Schedulers.d()`, and `Glide.H` with `.E`/`.o1`. Its Home button calls a MainActivity entry point that other screens no longer use. The screen should compile, show the upload preview image, and animate the progress ticker. Home should take the user back to the main screen on the HOME tab, as the other generate screens do.

Right now the activity imports `io.reactivex.b0_2` and calls `intervalRange` on it, subscribes on `Schedulers.d()`, and loads the preview through `Glide.H(this).load(filePath).E(0).o1(binding.previewImage)`. These names are unclear, and none of them resolve against RxJava 2 or Glide. From how they are used, the intent is plain. The ticker is an `Observable.intervalRange` that emits `max` ticks starting at 0 and feeds `updateProgress` on the main thread. The preview is a Glide request that takes frame 0 of the file and puts it into `previewImage`. So I'll write them as `Observable`, `Schedulers.io()`, `Glide.with`, `.frame(0L)` (Glide's frame option takes a long) and `.into`.

For the scheduler I'll use `io()` because the sibling screens (`CustomSwapGenerateActivity`, `ExoPlayerVideoView`) use it for the same kind of ticker. It hardly matters for timing, since `intervalRange` emits on its own scheduler. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

For Home, the other screens now call `MainActivity.startFromSourceWithTab(this, TabCategory...)`, so I'll call it with `TabCategory.HOME` here. `startWithTabCategory` probably has no remaining callers, and that still needs a look. `frame(0L)` probably has no effect when `filePath` is a still image. A check should cover several things: the file compiles, the progress bar advances on the main thread, the preview shows for both image and video paths, and Home opens the main screen on the HOME tab.